Saving or updating a smart prescription review plan can leave the data half-written or wrong. The code comments say saving runs in one transaction, so a duplicate or later failure undoes every earlier insert, but nothing enforces that, and only the drug rule config is checked for duplicates, not the manage rule config. On update, blank fields in the request can overwrite stored values, even though the comments say a blank code should still update the matched row. Saves and updates should be all-or-nothing, both configs should be checked for duplicates, and blank request fields should not clobber stored data.

The insert path calls exRuleConfig on durgRuleConfig and then inserts it plus further rows, and its comment says the whole method runs in one transaction. Neither saveSmartPrescription nor updateSmartPrescription carries any transaction annotation, so each mapper call probably commits on its own. A duplicate or failure after the first insert then leaves orphan rows. The manage rule config from the builder is inserted without ever going through exRuleConfig, so a duplicate manage config is not caught before writing.

I'm adding @DSTransactional to both public methods rather than Spring's @Transactional. The project already uses the baomidou dynamic datasource library, and its transaction annotation is probably the one that holds across switched datasources. This still needs confirming against how the mappers route. I'll call exRuleConfig on ruleConfigBuilder.getManageRuleConfig() right after the drug config check and before any insert, so a duplicate of either is rejected up front. With the transaction in place, any later throw rolls back both. I assume getManageRuleConfig is non-null whenever this path runs; that is worth checking, because exRuleConfig may not tolerate null.

In the update, setNullforUpdate is called on ruleConfig, the row read by the lookup, while ruleConfigUpdate is the object actually passed to ruleConfigMapper.update. The clean-up therefore never touches what gets written, and blank request values reach the database. Calling it on ruleConfigUpdate fixes that. The where clause still uses ruleConfig's cfgType and stored code, so row matching does not change. Tests should pin down two things: a duplicate manage config leaves no rows inserted, and a failure partway through the detail writes rolls back the main row. They should also check that an update with a blank code keeps the stored code and updates the single matched row.